The rate-app screen stores its "don't ask again" flag by passing a bare 0 as the SharedPreferences mode, with a comment explaining that it means private. The mode should be written under its named Android constant, so the code reads clearly and does not depend on that comment.

In frm_RateApp, the discard path calls getSharedPreferences("hidpadprefs", 0), puts FLAGDISCARDRATE as true through an editor, and a comment explains that 0 is MODE_PRIVATE and that commit writes synchronously before finish(). The value works, but a bare 0 needs that comment to make sense. Context.MODE_PRIVATE is the same value 0, so swapping it in does not change behaviour. The file name and preference key stay "hidpadprefs" and "FLAGDISCARDRATE", so flags stored earlier are still read. I import android.content.Context and shorten the comment so it only covers the synchronous commit.

Other getSharedPreferences calls in the project that read this flag probably also pass a literal 0. They still need a look so every call uses the same named constant. Nothing new needs a test. An existing check that dismissing the prompt sets FLAGDISCARDRATE in "hidpadprefs" should keep passing.